Message templates misbehave when a request leaves out `type`, and on update. An insert or update without `type` saves `email_content` as the content, though an absent type should mean SMS. An update can rename a template to a name another template already uses. After a rename, the cache still serves the template under its old name. All three should be fixed.

Right now both insert and update in MsgTemplateController pick the content with `"1".equals(msgTemplate.getType())`. A missing type is null, so it falls through to `email_content`. An SMS-only request without `type` therefore stores null content. The fix is to read the raw parameter with "1" as its fallback, the same default the validator is meant to apply, so the content rule agrees with what is treated as the type. Insert probably already rejects a duplicate name. Update does not, so I'll use `findByName` and return an error when the name belongs to a different id. The cache is keyed by name, and update only writes the new key, so a rename leaves a stale entry. I could fetch the old record first and evict its name. Clearing the whole cache is simpler and cannot miss a case; it just makes other entries reload.

The test should drop `type` from the duplicate insert and the update. It must check that renaming id 1 to the existing name "e1" returns false. It must check that an update without type stores "bye" as content. It must check that after renaming to "s2", "s1" is gone from the cache, and that "s2" is gone after delete.